In the customer manager list, each order row has an action button that is meant to let the user complete or correct the order's details, but tapping it does nothing. Tapping it should open the improve-order-info screen for that specific order, in the context of the status tab the list is showing. After the user saves changes there and comes back, the list should reload so it shows the updated order without a manual pull-to-refresh. Today users cannot reach that editing screen from the list at all, and any edits made elsewhere leave the list stale.

The fragment builds a CustomerOrderAdapter from `orders` and `orderStatus`, sets it on the ListView, and listens only for whole-row clicks, which open the order details. The adapter already declares an OnOrderActionListener interface and holds an `orderListener`, but nothing can set it, so the per-row action has no receiver. Adding a setter on the adapter fixes that. The fragment then implements the interface and registers itself right after creating the adapter. I prefer this to wiring a click handler inside the adapter itself. The adapter should not know about activities or tab state, and the fragment already owns `orders` and `orderStatus`.

In onOrderAction I start ImproveOrderInfoActivity. I pass `orderStatus` under "viewPaygerPosition" and the order's "id", read from `orders.get(position)` and cast to String. Those key names and the cast need checking against what that activity actually reads. If "id" comes back from the JSON as a number, the cast fails, so that is worth a look.

To refresh after a save, I subscribe to the Otto bus through ClientHolder's client. I listen for IntentAction and call onRefresh only when `getCallfrom()` equals "ImproveOrderInfoActivity", so IntentAction events from other screens don't trigger reloads. The save side probably has to post that event with exactly that string, and I still need to confirm it does. I also unregister in onDestroy. Otherwise a destroyed fragment stays on the bus, leaking and refreshing a dead list. I still need to check that the fragment registers earlier in its lifecycle, because Otto throws on unregistering an object that was never registered.

A test should cover two things. Tapping a row's action button should launch ImproveOrderInfoActivity with the tab index and that row's id. Posting an IntentAction whose callfrom is "ImproveOrderInfoActivity" should reload the list, and an event with any other callfrom should not.